When a video creation job fails, the progress screen does not reliably tell the user. The failure task cannot even be built with its receiver, and its message comes from an unreadable internal table rather than the app's translatable strings. The screen should show a clear, localizable "creation failed" message so users know the job did not finish.

Right now the failure runnable declares a final `outer` receiver but has no constructor that sets it, so it cannot be created with its receiver. Its `run()` reaches the target view through a chain of `outerReceiver`, `outerActivity` and `targetView`. It then passes `Dispatcher.invoke` a value pulled from `StringPool.decode` over `encodedStrings()`. That text cannot be translated or checked against the layout.

I'll add a constructor that takes the enclosing `OnPrograssReceiver`. I'll resolve the activity through `ProgressRunnable.getOuterActivity`, which the progress runnable also uses, so both paths find the activity the same way. The message will come from a string resource looked up through the target view's context, which needs the `R` import. I'm keeping `Dispatcher.invoke` as the way the text is applied rather than calling `setText` myself, so behaviour stays the same apart from the text.

One edge case: `outerOf` returns null when its guard value is positive. I still need to check how `getOuterActivity` and `progressViewOf` handle that. The receiver's failure branch also has to build this runnable with itself, and that needs a look. A Robolectric test should send the failure broadcast to the creation screen and assert that the progress text view shows the failed string.